OnlineEntryCreator still refers to the permission checker type EntryCapabilities and the tracker event builder TrackerEvent2. The surrounding code has moved to the renamed types, and callers such as StorageFileCreator and the OpenRequestFactory wiring now supply and expect the new names. OnlineEntryCreator needs to follow so it compiles and its injection keeps working. Its behaviour must stay the same.

OnlineEntryCreator takes a DriveProviders, an EntryRepository, a permission checker, an EntryFetcher2 and a Tracker through its @Inject constructor. Its create path builds a tracker event with category "documentOpener" and action "createEntry". The code comment says that event is sent in a finally block, with a label recording the outcome. The permission checker is typed EntryCapabilities and the event builder is TrackerEvent2.Builder. Other classes now use EntryActionPolicy instead: StorageFileCreator's permission checker, and the provider in OpenRequestFactoryFactory. MoveOperation builds its events with TrackerEvents2.Builder. If this class keeps the old names, the graph probably won't resolve, or it won't compile once the old types are gone.

I am only swapping type names: the two imports, the field type, the constructor parameter, and the event builder declaration and instantiation. I am not adding an adapter or keeping the old type alongside the new one, because callers have already moved. The setCategory and setAction calls stay as they are. I still need to check that TrackerEvents2.Builder has those two setters, since MoveOperation sets impressionCode directly. I also need to check that whatever permission method the parent-writability check calls exists on EntryActionPolicy. A test should confirm that creation under a read-only parent is still refused, and that the event is still emitted with the same category and action.